The GridFS file table in the documents tab shows the _id and metadata columns badly. The _id column shows the BSON wrapper's text instead of the plain value, such as an ObjectId's hex string. The metadata column does not show a file's metadata document in readable form. Users need to see both as they would expect: the id value itself, and the metadata as JSON text, for example {"owner": "ann"}.

When a row is built for a GridFileInfo, the id cell is String.valueOf(file.getId()). That value is probably a BsonValue, so the cell gets the wrapper's toString and not the ObjectId's hex. The metadata cell calls getStringValue() on the metadata. That suits a BSON string, but metadata is normally a document, so the call probably fails or yields nothing useful. Invalid files keep showing their error message, and a missing metadata value still shows as an empty string.

For metadata I want to turn the BSON value into a Document with the converter CommandBuilder already has, then call toJson. That gives the relaxed form, such as {"owner": "ann"}, and not a hand-built string. For the id I don't want to write a per-type switch over BsonValue subtypes. QueryCursor already converts BSON documents to plain Java values for the result views. So I'll wrap the id in a one-field BsonDocument under "_id", convert it, and read "_id" back. That needs a cast to BsonValue, which I should confirm matches what getId returns. Non-ObjectId ids, like strings or numbers, should then come out as their natural values too. The test in the GridFS tab test should upload a file with metadata owner ann and keep the returned ObjectId. It should then check that column 3 of that row equals the ObjectId's hex string and that column 4 equals {"owner": "ann"} exactly.